In the custom order list, an order with no goods can show another order's product image. This happens because the recycled row keeps whatever picture it showed last. Such orders should show the default materials placeholder instead, so the list never displays a misleading image.

In `convert`, the adapter loads the first goods image into `ivSrc` through GlideArms only when `getMakeOrderGoodsVOS()` is non-empty. The current comment says an empty list leaves `ivSrc` as it was. With recycled views, "as it was" means the bitmap from whatever order last used that holder. It can also mean a Glide request still in flight for that holder, which may land after the row has been rebound to the empty order. So I need an else branch that does two things. First it calls `clear` on the view through GlideArms, which cancels any pending load. Then it sets `R.mipmap.materials_dafault` directly. Setting the resource alone is not enough, because a late-finishing request could still overwrite it.

The placeholder stays the same one the load path already uses for placeholder and error, so the look is consistent. I'll update the comment to match. A test should bind a holder to an order with goods, rebind it to an order with an empty goods list, and check that `ivSrc` shows the placeholder and no stale request completes into it.